The MBCS data-handling overrides in the datatype classes test categories against the bare numbers 5 and 6, so only comments explain that these mean character and binary types. Readers need the categories named, with the mapping results left exactly as they are.

The Sybase override, convertDatatypeMbcsDataHandlingOverride, returns VARBINARY_T when the category is 5 and the handling is USE_AS_IS. It returns VARCHAR_T when the category is 6 and the handling is USE_SPECIFIED_ENCODING. Any other input comes back unchanged. The same two magic numbers appear in the DS, Teradata, Oracle, Netezza, PB, Db2z, Informix, UDB and MSSQL classes, and their comments have to say what 5 and 6 mean. I will compare against DatatypeCategory.STRING and DatatypeCategory.BINARY in every one of them, so the Sybase file is one part of a sweep.

I am not adding a local helper per class, because the shared named category states the meaning once. The main risk is that these names do not equal exactly 5 and 6 as getCategory() returns them. I still need to confirm they are int constants with those values, or that the comparison types match. Some comments still mention "category 5/6" and could be reworded later. A test should check, for Sybase, that a string type with USE_AS_IS maps to VARBINARY_T and a binary type with USE_SPECIFIED_ENCODING maps to VARCHAR_T. Mixed pairs should come back unchanged.